The change-phone page still calls the old toast helper, the old top-bar interface and the old event-bus entry points. The rest of the app, such as the feedback detail page, has moved to the current ones, so this page is probably out of step and may not build against them. Bring it in line with the current APIs and keep its behaviour exactly as it is. That means the same validation messages in the same order, the same send-code and rebind flows, and the same signal that makes the home page reload with the new number after a successful rebind.

The activity reports everything through `ToastUtil.show(...)`. That covers the send-code error and success, the rebind error and success, and the four input checks in `submitChangePhone` plus the one in `sendVerifyCode`. `getTopBar()` is typed as `topbar.ITopBar`. After a successful rebind it calls `HomeHelper.setIsSwitch(true)`, then posts `0` on the "index" channel through `LiveDataBus.get().with("index", Int::class.java)`, then posts "reLoadData" on the "home" channel through the untyped `withAny("home")`, and then finishes.

Other pages now use different APIs. `FeedBackDetailActivity` overrides `getTopBar()` with `topbar.TopBarView`, so `MviBaseActivity` probably expects that type now. The project's toast helper is probably `ToastUtils.showToast`, and the bus is probably reached through `LiveDataBus.getInstance()`. This page still names the old ones, so it no longer matches the base class and helpers it depends on.

A compatibility layer would be the lighter option: an `ITopBar` alias, a `ToastUtil` forwarding object, and a `get()` on the bus. I'd rather not keep two names for each thing. That would let the old style spread again and hide which API is current. Here I rename the calls in place and change nothing else. For the "home" channel I move from `withAny` to `with("home", String::class.java)`, because the payload really is the string "reLoadData". A typed channel states that clearly, and it matches how the "index" channel is already declared with `Int`.

There are a few edge cases. The typed "home" channel has to use the same key and type the home page observes with. Whether the home page registers on "home" as a `String`, or through something untyped, still needs a look, or the reload signal may quietly stop arriving. The order on success stays as it is: dismiss loading, toast, log, set the switch flag, post index 0, post reload, finish. That order matters because the home state must be flagged before the page closes. Nothing else changes. The send-code success still starts the timer only while `viewModel.countdown` is false. The validation still runs old number, then new number, then equality, then blank code, each returning early.

Other things have to change alongside this. Any other callers of `ToastUtil`, `LiveDataBus.get()` or `withAny` need the same migration. The `PageChangePhoneBinding.topBar` field is declared as `com.talmefen.app.widget.topbar.TopBar`, and I need to confirm that it can be returned where `TopBarView` is expected. If not, either the binding or the override needs adjusting. `ChangePhoneVm`'s `sendCodeState` and `changePhoneState` should keep feeding the observers unchanged.

A Robolectric test should fix the user-visible behaviour through `ShadowToast`. An invalid new number in `sendVerifyCode` gives "请输入正确的新手机号". An invalid old number on submit gives "请输入正确的原手机号". Identical numbers give "新手机号不能与原手机号相同". A blank code gives "请输入验证码". A successful send gives "发送成功" and disables the code button while the countdown runs. A successful rebind gives "换绑成功", finishes the activity, sets the `HomeHelper` switch flag, and delivers 0 on "index" and "reLoadData" on "home" to observers. A backend error should surface its `errorMsg` as the toast text.